Several Robolectric test classes each keep their own private copy of a "wait for a condition" helper, and the copies have drifted apart in timeout, clock advance and failure message. We want one consistent shared wait used everywhere, so flaky waits behave the same across tests and are easier to debug.

In BonusExtractActivityTest the private waitFor polls for up to 10 seconds. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due and never advances the clock, so delayed tasks such as ad timers may never fire. Its failure message names only what it was waiting for. The copies in BonusFragmentTest, ReceiveRedPacketDialogTest and MainActivityTest already use a 20-second limit and advance the looper 100 ms per round, and two of them also report the last toast. Four other classes hold the same 10-second copy as this one.

I'll move the 20-second, 100 ms-per-round, toast-reporting version into one top-level waitFor in package com.tortelix.jibu and import it in every one of these test classes. That takes the most forgiving existing behaviour instead of the weakest. This file and the other former 10-second users now get a longer limit and a moving clock. Any test here that depends on delayed callbacks not running probably needs a look. The Looper and shadowOf imports may now be unused. The existing tests should still pass, and a timeout should report the last toast.